Two fields in GameData have misleading names. `autoPilot` actually means "this is the first run, so open on the language list", and `selectedCourse` actually holds the chosen language, which is what gets passed to `loadStrings`. Anyone reading the save code, the title menu or the tests is sent looking for course or autopilot logic that does not exist. Rename both fields after what they hold. Keep the saved record format and behaviour exactly as they are, so existing saves still load.

Today `GameData.autoPilot` defaults to true. It is read and written as a boolean at the end of the save record. `Menu.start` uses it to open scene 9, the language list, instead of scene 0. `TitleScreen` uses it to make the left soft key on id 9 quit the game. `StageAdvanceAction` clears it once a language is picked on id 9. `selectedCourse` defaults to 1, is stored as an int, and only ever reaches `GameData.strings.loadStrings`, from `CCMIDlet` at startup and from the action. The comments repeat the wrong idea: "autopilot" and "the chosen stage". The soft-key comment even describes going "to the stage" when the code quits. So I'll rename the fields to `firstRun` and `language`, rename the action's field and constructor parameters to match, and rewrite those comments.

I'm doing a plain rename, not adding accessors or reshaping the record. Each field's type and its position in `loadGame` and `saveGame` stay the same: int language between the short car and the short orientation, then the trailing boolean. That keeps older saves readable. Only the Java names change, not anything the record depends on.

Every test that assigns these fields has to follow: `TitleMenuTest`, `RaceTest`, `UploadTest`, `PauseTest` and this save test. In the save test, the assignments and assertions move to `firstRun` and `language`. It should still pin down that the first run is detected with no store, that language 3 round-trips through a save and a reset to 1, and that loading then saving again keeps it at 3. I'll search the project for any remaining uses of the old names before building.